When switching country in the country selection dialog, a failed login leaves the progress spinner spinning, gives the user no error message, and leaves the app pointed at the new country. Failure should hide the progress, show the server's message, and return requests to the previous country.

The `onLoginFailure` callback in `CountrySelectDialog` only logs and does nothing else. By that point the country has probably already been switched to the selection, and the progress indicator on the hosting `AbsBaseActivity` has probably been shown, though both need a check. So a failure leaves a stuck spinner, no feedback, and an account that still lives in its old country while requests go to the new one. I'll record the country when the dialog is built, in a `previousCountry` field read from `CountryConfig.getCountry()`. On failure I restore it and call `switchMtopCountry()` so the request layer goes back as well.

The callback may come in on a background thread, so hiding the progress and the toast run through `runOnUiThread`. That needs `msg` to be final. Casting `context` to `AbsBaseActivity` assumes the dialog is always created from one. I still need to confirm that `context` is reachable from the listener as a final or effectively-final value. A test should check that after a failure the country equals its value before the dialog opened and that the message is shown.